View models are obtained in inconsistent ways across the app. LiveClassActivity uses an in-house `getViewModel(null, LiveClassViewModel::class, null)` helper, and other screens use opaque or custom helpers. All of them should go through Koin's standard Android view-model lookup, so the code stays readable and maintainable.

LiveClassActivity builds its `LiveClassViewModel` in a synchronized lazy block. It calls `injection.getViewModel` and passes two nulls plus the class reference, so a reader cannot tell what those nulls mean. The same pattern, spelled through an unclear `kd.a_2.a(this, null, ..., null)` call, appears in GroupFragment, the training fragments and the progress and rank fragments. NonGroupFragment uses a custom `activityViewModel` delegate. I want one well-known API everywhere, so I'm switching to Koin's reified `getViewModel<T>()` from `org.koin.androidx.viewmodel.ext.android`. NonGroupFragment gets `sharedViewModel`, which keeps it scoped to the activity.

I keep the lazy wrappers and their thread modes as they are. The activity stays SYNCHRONIZED and the fragments stay NONE, so initialization behaves as before. The arguments I'm dropping were nulls. Koin's defaults (no qualifier, no parameters, the calling activity or fragment itself as owner) are probably equivalent to them, but I still need to check that the old helper used the same owner and store.

Other files change alongside this. JigsawTouchListener calls `setValue` on `pressed` instead of `l`. GroupFragment's adapter list is accessed as `data` instead of `d`.

A test should confirm that the activity and NonGroupFragment resolve the same LiveClassViewModel instance.